The module's texts carry hardcoded English fallbacks. When the page data's "language" map lacks a key, or holds an empty value, the user sees built-in English instead of what the page configured. This hides gaps in the page's language data, and a page cannot deliberately leave a label blank. The page data should be the only source of these texts: every label, dialog and message should show exactly what the "language" map holds for its key. A test should show that a configured drawer label, such as the classes entry, appears as given.

Today every getter in GCLanguageSettings, from getProvideAssignments to getProvideAttachNewPdf, calls a private text(key, defaultText) helper. That helper looks the key up in languageMap, when the map exists, and returns the English default if the value is null or empty, which it checks with TextUtils.isEmpty. The class comment describes this: a missing or empty key gives the English text. So the module always shows something, but what it shows may not come from the page at all.

The problem is that the fallback sits between the page's configuration and the screen. A page that sends a partial or misspelled language map still looks correct in English, so the mistake goes unnoticed until someone uses another language. A page that sends an empty string on purpose gets English back. It also keeps about seventy English strings inside the class that duplicate what the page data is meant to supply, and those can drift from the real texts.

I want text to take only the key and return languageMap.get(key), or null when there is no map, with no emptiness check. Each getter keeps its name and key, so both provideX and getProvideX() stay available to callers. I considered keeping the defaults only for the null-map case, or only for missing keys while letting empty strings through. Either would keep the English table in the class and keep half of the masking behaviour. Dropping the defaults entirely is simpler and makes the map the single source. I will also reword the class comment so it no longer promises English fallbacks. TextUtils would then be unused in this class, so I should check whether its import can go.

The edge cases are null and empty values. A missing key, or a missing map, now gives null instead of text. An empty value now gives an empty string. Android's TextView.setText accepts null and shows nothing, so labels and dialog titles set that way should be fine. Any caller that concatenates the text, for example the points or due-date strings, would show the word "null". Any Kotlin caller that treats the result as non-null, or calls a method on it, would fail. I still need to look through those callers for both cases, including toasts built from messages like internetError or serverError. The test fixture's language map probably has to carry every key the screens use now. I have not confirmed that, so it needs a look.

Tests should prove that the map, not a built-in string, drives the text. The shell drawer test is a good place. I will launch with a page intent whose language map sets drawerClasses to "My classes", sign in, and wait for the course list. Then I open the navigation view and assert the titles start with "My classes", followed by the other entries the fixture provides. Before this change an override like that would already have worked, so the value of the test is that it pins the label to the page data. Other tests that expect English labels such as "File" in the attachment dialog keep passing only if the fixture supplies those keys, which it probably does.

This fits the other cleanups going in alongside it: an unused bridge method for the page id goes away, and tests that posted internal events directly are replaced by ones that go through the real picker flow.